The preference-change listeners in PreferenceSync, along with the settings rows, search bar callbacks and task listeners, are typed as the unclear single-argument interface f62 with method f. I want them typed as the standard Kotlin one-argument function type instead, so Kotlin lambdas can be passed straight in and callers stop needing adapters.

Today PreferenceSync holds a static list of f62 listeners, and notifyChanged copies that list before calling f(key) on each entry. The copy means a listener can remove itself while being notified. The same f62 type is used for callbacks in PreferenceItems, AppBars, SearchActions, TaskListenerAdapter and RenderSpecSource.getPrimaryBrush. f62 is an unclear local interface, and any Kotlin lambda handed to these callbacks has to fit it. Since Function0 and Function3 are already used elsewhere, the natural fix is to type these fields and parameters as kotlin.jvm.functions.Function1 and call invoke.

This change touches several files together, because a field typed as Function1 only accepts Function1 values. QueryCallbacks currently implements f62 itself. It will implement ArgAction with invoke, which probably extends Function1, and that needs a check. Any other implementers or callers of f62 still need a look. In notifyChanged I keep the copy-before-iterate so listeners can still remove themselves during notification. A test should register a listener, call notifyChanged, and confirm the listener receives the key.